On the feedback screen, tapping one of the already attached photos does not show a preview of it. The picker only begins building a preview and never launches it. Users want to tap an attached image and view it full-screen, starting on the photo they tapped, so they can check their attachments before sending.

In the branch of LMFeedbackActivity that handles a tap on an existing photo (the else branch), the code calls PictureSelector.create(this).openPreview() and stops there. The call returns a preview builder, but nothing sets an image engine on it and nothing starts the activity. As a result, nothing opens. To fix it I need to give the builder an image loader and then launch the preview with the right start index and the current selection. The project already has GlideEngine under view.engine, so I'll use GlideEngine.createGlideEngine() and not write a new engine.

The start index is position - 1. The adapter's positions seem to be offset by one, probably because of the add-photo cell, and that offset still needs a look. I'll pass false so deleting from the preview stays off. I'll pass a copy of mSelectList as a new ArrayList so the preview can't change the adapter's backing list. A test should tap the first and last photos and check that each opens on the matching image.